Resource references across the app point at separate holder classes such as IdRes, LayoutRes and StringRes instead of the standard generated R class. The number view ids in the calendar day views, and the other references, should use R so the project follows standard Android resource access.

CalendarDayView3 imports com.dorsanex.IdRes and assigns IdRes.number_view_id to the TextView built in createNumberView. The same pattern runs through CalendarDayView, CalendarDayView2, the list adapters and the activities, which also use LayoutRes and StringRes. I want everything to go through the generated R class, using R.id, R.layout and R.string, so the ids come from the normal Android resource pipeline. I am not adding yet another wrapper. The change here is just the import swap and R.id.number_view_id. CyleviaResourceIds stays imported, and I need to check whether it should follow later.

Every cell's number view gets the same id, so lookups have to be scoped to the cell. That stays true with R. I must confirm that number_view_id is declared as an id resource so R.id.number_view_id exists. The sibling day views and the remaining files need the same edit, and no IdRes import should be left anywhere. A build that compiles cleanly, plus a check that findViewById on a cell still returns its number TextView, covers it.